The incident layer carries stray "2" suffixes. There is IncidentDto2 for the API response, IncidentEntity2 for the Room row, and IncidentDao2 for the DAO. Every other model in the AHJ data layer uses a plain name, so these names read like leftover duplicates. They should be renamed to the normal names without changing any behaviour, to keep the codebase consistent and easier to navigate.

Today the AHJ Retrofit interface returns IncidentDto2 from getIncidents, createIncident and updateIncident. AhjRepository injects IncidentDao2 and builds IncidentEntity2 rows in observeIncidents and createIncident. IncidentCommandViewModel exposes StateFlow<List<IncidentEntity2>> and takes an IncidentEntity2 in closeIncident. Nothing about the suffix changes behaviour; it only looks like a second copy of something. The fix is a plain rename of the DTO, the entity and the DAO. The alternative would be to keep the old names as typealiases, but that leaves the confusion in place. The table name "incidents" and every column stay as they are, so the schema does not change and no Room migration is needed.

Because this is a rename, every reference has to move with it. That covers the imports and return types in this API interface, the repository constructor, the view model, and the DAO implementation class with its insert adapter. The Hilt provider for the DAO and the database's abstract accessor probably need updating too, and I still need to check them. Any tests should compile against the new names and keep their assertions unchanged. The JSON mapping through SerializedName stays the same, so the existing parsing tests should pass as they are.